StartStateObserverLambda, the coroutine body that starts state observation for step 1 of the water-apply flow, is written against helpers and types with unclear short names such as b_2.c, oc_2.w, o_2.m and a0_2. Its raw Function2 also gives no type parameters. Nobody can tell at a glance what it does, and it is tied to those opaque entry points. It should be expressed with the standard Kotlin coroutine API so it reads like ordinary coroutine code. It should keep the same behaviour: a fresh NorveZoApplyCollector is started in the received scope, and the lambda returns without waiting. Sibling coroutine classes need the same treatment.

Today invokeSuspend calls b_2.c() and oc_2.w(outcome). It then calls o_2.m(scope, null, 0, new NorveZoApplyCollector(step, null), 3) and returns Unit.a. That reads as the usual suspend-lambda preamble: fetch the suspended marker, rethrow a failed result, then launch a child in the captured scope and ignore the job. The trailing 3 looks like a default-argument mask covering the null context and the 0 start mode. So the plain equivalent is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I map each opaque name to its library counterpart. The preamble becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The scope cast in invoke and invokeSuspend becomes CoroutineScope, and the call becomes BuildersKt.launch with explicit default arguments. Function2 gets the type arguments Object, Object, Object. Keeping the explicit defaults leaves the start mode and context visible and matches what the mask implied. The returned Job is still dropped, so the lambda stays fire-and-forget, and the per-run collector construction does not change. I apply the same mapping to LoadPropertyDetailsLambda, OtpLoginLaunchCollector and SubmitFormContinuation, so each scope-launching body reads the same way. The other places that still use these helpers need a look as well.

Some names here stay as they are and need a check. invoke and invokeSuspend still return Unit.a, where OtpLoginLaunchCollector and SubmitFormContinuation now use Unit.INSTANCE. The class comment still mentions o_2.m. A test should pin down three things. Invoking the lambda with a scope launches exactly one collector child in that scope. The lambda returns Unit before the child finishes. A failed outcome passed to invokeSuspend is rethrown.